The fasting home click listener calls members with unclear short names, G0 on the bottom sheet and s() on the fragment, where the standard Android API would be expected. The handler should open the end-time reminder sheet and the body-state screen through the normal, readable framework calls, so the code is easier to maintain and behaves predictably.

Today FastingHomeClickListener shows EndTimeReminderSheet by calling G0 with the activity's supportFragmentManager and an empty tag. It does this both for action 0 and in the else branch. For action 1 it builds an Intent for LearnBodyStateActivity from f.s(), puts savedElapsed under "state_index", and starts it with request code 236. What G0 and s() actually do is unclear from their names. The intent is plainly the standard DialogFragment show and the fragment's hosting activity, so I'll call show(fragmentManager, "") and pass f.activity. The sibling listeners get the same treatment: they move to show, activity, context, isAdded and dismiss.

The activity can be null if the fragment is detached. Before relying on that, I should check whether s() guarded against it. The tag, extra key and request code must stay the same, because onActivityResult depends on 236. A test should confirm that each action shows the correct sheet and that action 1 launches LearnBodyStateActivity with the expected extra.